The channel-list query takes the order amount and a flag for whether to show each channel's identity-verification state, but neither value reaches the backend. The server therefore can't tailor the channel list to the order. Both values should be sent with the request.

Right now `queryChannelList` builds its parameter map with the unified product id and the app source, then hands it to `payService.queryChannelList`. The `showIdentify` and `price` values the caller passes in are simply dropped. There is already a `PRICE` key constant in this class, so the amount was probably meant to be sent and was just left out. I'll add a matching key constant for the identity flag next to it. Then I'll put both values into the map.

I'll stringify them with `+ ""`, the same way `unifiedProductId` is handled. That way a zero price still goes out as "0" and a false flag as "false", rather than being left out. The test should call the query with the flag true and a price of 100. It should then read back the last parameters the backend received on the passenger channel-list path and check that `price` is "100" and `showIdentify` is "true".